The interstitial ad component calls methods with unclear single-letter names on the ad object, its listener and the request builder, such as a(), b(), c() and Builder().a(). That makes its show-once and reload logic hard to follow and check. It should use the ad SDK's named API while keeping the current behaviour, in step with the rest of the project, which now uses the SDK's real type names.

In onCreate, the first branch checks interstitialAd.a(), calls c() and tracks the ad. From that I read a() as "is loaded" and c() as "show". The second branch, b(), can only be the "still loading" case. In that branch the listener's a() shows the ad if adShown is true, and its c() clears the flag, detaches the listener and reloads. So the listener's a() is the load callback and c() is the close callback. The cleanest fix is to switch to the SDK's own members: isLoaded, isLoading, show(), onAdLoaded(), onAdClosed() and AdRequest.Builder().build(). Wrapping the unclear calls in local helpers would also work, but it adds indirection and keeps the confusing names around. The KDoc on adShown and the comment above the close override also name a() and c(), so they need the same update or they will mislead.

This is a naming change only. The control flow, the adShown flag, and detaching the listener before loadAd must all stay exactly as they are. A test should pin down four things. In the loaded branch, show() and trackInterstitialAd happen once. In the loading branch, onAdLoaded shows and tracks while adShown is true. After onAdClosed, adShown is false, so a later onAdLoaded shows nothing. Each close handler sets adListener to null before calling loadAd with a freshly built request.